In the spiral registration code, the local counter that tallies missing columns to the left of a slot is named `columnHW`. That is the same name as the `slot.columnHW` field it is later used to compute, yet it holds the opposite quantity. In the catalog-refresh loop, the cached `ProductCatalog` is held in a variable called `pCash`, which reads like "cash". Both names mislead anyone reading the unlock-column math or the enable/disable broadcast. They should be renamed so each name says what the variable holds, with no change in behaviour.

At present, registration reads the row mask, inverts and shifts it, and then loops `col - 1` times. On each pass it shifts right once and increments a local int whenever bit 0 is set. That local is named `columnHW`, and the result is assigned with `slot.columnHW = col - columnHW`. So a variable sharing the field's name holds the count of missing columns, not the hardware column. That is easy to misread as a bug, or as a self-assignment. I'll rename it to `missingToLeft`, which matches what the surrounding comments already describe: inverted bits are the missing columns, and only columns to the left remain after the shift.

In the status broadcast loop over `spiralCatalog`, `pCash` is probably meant as "cached". I'll call it `cached`. The count check and the "Enable"/"Disable" calls to `SendSpiralCatalog` keep exactly the same logic.

I'm doing this as pure renames rather than restructuring the loop, for example by replacing it with `Integer.bitCount` on a masked value. The loop's behaviour is documented in detail by the comments, and a rewrite would need its own verification against the hardware column mapping. The same shift-and-count logic elsewhere (in `Spiral`, where `xxx` becomes `shiftBits`) is getting the same naming treatment, so the two stay parallel. I'm leaving its debug log tags and strings as they are. Nothing outside these methods refers to either local, so no other code needs touching. A test should pin down that `slot.columnHW` is unchanged, for instance with the comments' example where column 4 with one missing column to its left yields 3. It should also check that catalogs with count above zero are sent as "Enable" and the rest as "Disable".